The prompt chain still fetches download info through the old download facade class. Other parts of the download library now use a different entry point for this, so the old name is inconsistent. This file should follow suit to keep the module building and uniform.

In DownloadPromptChain, when the chain doesn't proceed straight away, it looks up the DownloadInfo for the ad record's download URL through DownloadFacade.getInstance with a null Context. It then checks the mime type and reads the loop-intercept setting. The sibling prompt handlers, ProgressPrompt and LargeFilePrompt, are moving to AdDownloadActions.getInstance((Context) null).getDownloadInfo, and this file should use the same entry point.

I am changing only the import and that one call. I keep the null Context cast and the same getDownloadInfo(url) call, so the null check, the mime-type comparison and the settings lookup stay exactly as they are. I still need to confirm that AdDownloadActions in the downloadlib package exposes getInstance(Context) and getDownloadInfo(String) with the same meaning. A test should check that a record whose download info is missing, or has a non-matching mime type, still follows the same path through the chain.